The onboarding screens send their save requests through several near-duplicate request classes: one for the BSE step-1 details, one for the NSE step-1 details, a generic submit request, plus a separate KYC-specific error listener. Each copy has its own constructor and listener typing, so a fix to headers or reply handling in one does not reach the others, and the NSE and BSE steps can drift apart. The onboarding saves should go through a small, consistent set of shared request and error-listener types, with no visible change to what users see on success, failure or session expiry.

Right now the click dispatcher builds three different request objects for onboarding saves. The BSE step-1 details path builds a SubmitRequestKyc with a DetailsSubmitCallback and an ApiErrorListener using index 0. The NSE step-1 path builds an NseSubmitRequest with an NseDetailsCallback and a KycErrorListener using index 2. A later step on onBoardingActivity6 builds a plain SubmitRequest with an ErrorHandler(20, ...) as its reply handler and an ApiErrorListener using index 3. All three take the same arguments in the same order (url, details map, activity, reply callback, error listener), and they are then treated the same way: a retry-policy object is attached, caching is turned off and the request goes onto a fresh Volley queue. That shape suggests the classes differ mainly in name and in the listener types they accept.

I want to fold these into the shared onboarding request types the package already offers. The BSE details call and the onBoardingActivity6 call both move to OnBoardingJsonRequest, and the NSE details call moves to OnBoardingJsonRequest2. I keep a second type instead of one class for everything because the NSE step-1 reply callback is typed against a different listener interface, JsonResponseListener, than the BSE and bank-step callbacks, which use ResponseListenerJson. Merging the interfaces too would force changes to more callbacks than this needs. The NSE error listener becomes SilentApiErrorListener with the same index 2, and the KycErrorListener and NseSubmitRequest imports go away. I still need to check that SilentApiErrorListener behaves like KycErrorListener for index 2, above all that the progress dialog still closes and that any message the user saw before still appears.

Everything around the request construction stays as it is: the retry policies (KycRequestListener, NseRequestListener, RequestListener), setShouldCache(false), the activity.kycStatus assignment and how the details map is built. For this to compile, DetailsSubmitCallback and ErrorHandler have to implement the listener interface OnBoardingJsonRequest expects, and NseDetailsCallback has to implement the one OnBoardingJsonRequest2 expects. I still need to check that in those classes. The Kotlin FATCA fragment is moving off its inline JsonObjectRequest at the same time, so the header handling it had through ApiUtils.buildHeaders probably has to live in the shared request types. I should confirm that the new types send the same headers the old classes did.

A test should check, for each of the three call sites, that the request posts to the same URL with the same JSON body and session headers as before, that a successful reply reaches the same callback, and that a failure goes to an error listener built with the same index (0, 2 and 3). It should also check that a session-expiry retry still goes through the same retry-policy object.